When several push notifications arrive, tapping an older one opens the content of the newest, because all notifications built by the messaging service end up with the same tap action, which later posts overwrite. Each notification should open whatever it was posted for. Separately, when a push mentions an invitation the app already has stored, that stored invitation loses its details and keeps only its id and "new" flag. Known invitations should keep their stored data. Only an unseen one should start out as new with state UNKNOWN.

Both notification paths in CustomFirebaseMessagingService build their tap action with TaskStackBuilder.getPendingIntent and a request code of 0. One uses FLAG_UPDATE_CURRENT and the other uses FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and the request code match. Extras do not count. So every notification shares one PendingIntent, and the latest post replaces the extras of all of them. Adding a flag such as FLAG_CANCEL_CURRENT would not help, because the older notifications would still point at the same cancelled or replaced token. The request code has to differ per notification. Both code paths already have a per-notification value I can use: `now` in the first and `requestCode` in the second. `now` has to be cast to int. If it is a millisecond timestamp, truncation could in theory collide, but two notifications a full wrap apart are unlikely to both still be showing. The same problem probably exists in LocationNotificationReceiver, where the code is a fixed 1, so I am keying that one on geoLocationId as well.

updateLocalInvitationState builds a fresh InvitationModel that carries only the id. It queries for an existing row only to read isNew, then upserts the bare model. That probably overwrites every other stored column with defaults. The fix is to upsert the queried row itself when one exists, and to build a new model only for an unseen id. The isNew logic stays as it is: true for an unseen id, otherwise the stored value. I need to update the doc comment to match.

Tests should cover three things. Two notifications with different extras should each open their own extras. An existing invitation with populated fields should keep them after a push. An unseen id should be stored as new.